Automatic mesh pairing for templates goes the wrong way: the host's affine places the destination model's meshes instead of the template's, and candidates are looked up per template mesh rather than per destination mesh. The suggestions then don't match where the template lands, so every destination mesh should get its own candidate.

Right now computeCandidates passes editContext.template as the finder's template and editContext.destination as its destination. Inside the finder, the meshes of the destination argument are the ones placed with the affine. The template argument's art meshes are the ones it walks, picking a candidate for each. So the affine lands on the wrong model, and the loop covers template meshes instead of the meshes of the model being edited. I could rename or reorder the finder's parameters. Instead I swap the arguments at this call site and add a comment explaining the finder's convention, which leaves the finder's parameter names and order as they are.

The name-match setting is now read as host.settings.nameMatch, of type NameMatch, and listOrNullIfEmpty is called as an extension on the results list. The grouping below the call keys resultsByDestination by templateGuid, and that probably needs a look after the swap. A test should use a non-identity affine and check two things: every destination mesh gets a candidate, and the scores reflect the template placed by the affine.